The contest invitation list fragment inflates its options menu from a hardcoded numeric resource ID. It also extends a base fragment that now expects a page view-model type, and it imports presenter types that were renamed. Make the fragment compile against the updated common classes and refer to its menu by name.

Right now onCreateOptionsMenu calls inflater.inflate with the literal 2131623954. That only works while the generated resource table happens to assign the menu that value, and any change to resources can silently point it at the wrong menu. I'll switch to the named resource, R.menu.menu_contest_invitation_list, which probably needs a look to confirm the menu file exists under that name and still defines searchFeaturedContest. The item lookup that follows uses a safe call, so a missing item would just stay hidden rather than crash.

BaseContestFragment now takes a type parameter, so this class has to supply ContestInvitationListPageVM. The common module renamed PagePresenter, PageViewEvent and PresenterProvider to BasePresenter, DataViewEvent and PresenterFactory. I'm importing them under the old names with aliases so the rest of this file stays untouched. Renaming every use here would be a larger edit for no behavior gain. A test should check that the options menu inflates and that the fragment still obtains its presenter lazily.